In QueActivity, the parameter of initPassGuard is named maxLengthBetween, but it is the PassGuardEdit being configured. The name misleads anyone reading or editing the keyboard setup. The parameter should get a name that says what it is, with behaviour unchanged.

Today initPassGuard takes a PassGuardEdit called maxLengthBetween plus a randomValue string. It sets the license statically on PassGuardEdit, then on the passed-in edit sets the cipher key from randomValue and the public key from rsa_public_content. It also sets max length to 6 and turns off button press, button press animation and watch-outside. The parameter name sounds like a length bound, not a widget, and it clashes with the setMaxLength call made on it. That makes the method look like it takes a limit value.

I'm renaming the parameter to passGuardEdit, its type in lower camel case, and updating every use inside the method body. Since only the parameter name changes, callers don't need to change and the call order noted in the comment (license, cipher key and public key before initPassGuardKeyBoard) stays the same. The method's behaviour does not change, so no new test is needed. A quick compile and a check that the keyboard still initialises is enough.